The remote-list screens and the power remote fragment are hard to read because local variables are misnamed. Strings passed to the database query as the WHERE selection are called `sortOrder`. A flag that records whether a matching title exists is called `temp`. The IR carrier period and parsed pattern entries are called `temp` and `temp1`. In the brand lists, a tapped row's name is held in names like `examName` and `getRemoteName`, and in the camera list a local `remote` hides the field of the same name. The code should say what each value is, with no change in behaviour.

Today the fragment builds several `db.query` calls whose third argument is a string set to "_ID" or "_id". That value sits in a variable called `sortOrder`, and the inline comment even says it acts as the WHERE clause. The real sort-order argument is the last one, and it is passed as null. Someone skimming the code would take the "_ID" string for an ordering and misjudge what the query returns. The IR conversion code has a similar problem. `temp` holds 1000000 divided by the frequency, which the comments describe as the period in microseconds, with 26 as the fallback. `temp1` holds one parsed entry of the pattern. In `CheckDuplicateData` and `LocalDuplicateData`, a boolean `temp` ends the cursor loop once a stored title equals `title`.

I am only renaming, so the query strings, projections and fallback values all stay as they are. Where the value is passed as the selection, `sortOrder` becomes `selection`. The period becomes `period`, and the duplicate flag becomes `found`. In the method that queries `fragment_menu_name` I use `querySelection`. That method may already use the name `selection` for something else, so I need to check it before settling on the name. I drop `temp1` and call `Integer.parseInt(pat.get(i)) * period` inline. The parse happens at the same point in each loop iteration, so a bad entry fails exactly where it did before.

Inlining only keeps behaviour the same if the surrounding error handling stays put. In the string-frequency branch, the pattern loop is still inside its try, so a parse failure is handled the same way. In the integer-frequency branch and in `freqPattern`, the loop was never wrapped, and it still is not. The period fallback try blocks keep their catch-and-ignore shape. A frequency of zero or an unparseable one still leaves the period at 26, and `freqPattern` still divides by `mFreq` directly. The multiplication order and int arithmetic do not change, so overflow behaviour does not change either.

I considered a broader cleanup, such as pulling the repeated period-and-pattern logic into one helper. That would change structure in three places and make it harder to check that nothing moved. For now I keep each computation where it is and limit the work to names.

The brand list activities need the same treatment for consistency. `examName` becomes `nameView` and `getRemoteName` becomes `remoteName`; the latter reads like a method call. In the camera list, the local `remote` shadows the field, and a comment had to explain that. Renaming it to `remoteName` removes the shadowing, so that comment can go. The category strings passed to `ApplovinMaxShowInterstitial`, "Camera", "Projectors", "HDMISwitch" and "HomeTheater", stay exactly as they are. I also need to find any remaining uses of the old names in these listeners so nothing still refers to them.

Tests should pin down that behaviour is unchanged. At 38000 Hz, a pattern entry of 340 should become 8840 in `mPattern`, matching the comment's example. An unparseable or zero frequency should still use the period of 26. `CheckDuplicateData` should return true when a stored `remote_fragment` equals `title` and false otherwise, and `LocalDuplicateData` should behave the same way against the `fragment` column. For the lists, tapping a row should still pass that row's visible name and the same category string.